Across the app, single-element lists are built through an unclear helper, `g0_2.l`, whose name says nothing about what it returns. This makes call sites such as the notification permission entry hard to read and to verify. They should instead call the standard Kotlin single-element list function directly. Behaviour must stay exactly the same.

In the permission list item composable, the notification permission entry passes its list of required permissions as `g0_2.l("android.permission.POST_NOTIFICATIONS")`. The same helper is used the same way in the article list preview, the cadence sensor scan filter, the Room index definitions, the passing-point edit dialog and previews, and the bike model sample data. In every case it wraps exactly one value and is probably equivalent to `CollectionsKt.listOf` with a single argument. The name hides that, so each reader has to look up what the helper does. I'll swap each call for `CollectionsKt.listOf` and change the import from `qr.g0_2` to `kotlin.collections.CollectionsKt`.

The single-element `listOf` returns an immutable list. I should check that nothing downstream casts the result to a mutable list or depends on its identity. Room compares `TableInfo` by value, so the index lists need equal contents. Some files also import `qr.h0_2` for empty and multi-element lists, and those imports stay. A test should check that the permission entry still lists exactly POST_NOTIFICATIONS and that the `CyclingRecord` schema validation still passes.